The external document editor no longer lines up with its base visual editor, whose hook methods and toolbar button lookup have been renamed. As a result, its comment and content panels are not wired in as overrides and it fails to build. Separately, the "Waga" (scale) key should appear when weight support on documents is enabled in the menu configuration, not merely whenever a scale device is enabled.

The base DeliveryVisualEditor now builds its panels through differently named hooks. The other editors are already moving onto names like createFooter. My editor still overrides createCommentPanel and createContentPanel. Because of the @Override annotations, those no longer compile, and even without the annotations the base class would never call them. The comment-field panel maps to createTotalsBar and the payment-date/content panel maps to createFooter. I keep both bodies as they are, including the ordering comment about paymentDateField being created first. In the save path, the forced comment prompt clicks "AddDocComment" through toolbarButtons.getButton. Button lookup now goes through documentView.findButton, so I switch to that and keep the same action name and the same follow-up check on documentHolder.

The scale key is a separate decision. Gating it on AppSettings.getDeviceSettings().isScaleEnabled() ties a document action to hardware presence. It should instead follow the menu setting isWeightSupportOnDocuments, so weight support on documents is configured in the menu configuration. A test should confirm three things: the "Waga" key registers only when that menu flag is on, the base class actually invokes both renamed panel builders, and saving with batch edit and an empty comment still triggers the comment button and blocks the save when the comment stays empty.